When a page in the in-app web view offers a download whose link points to in-page content (a "blob:" address), the app has no covered behaviour for it and risks crashing or closing the screen. Such downloads should be skipped quietly, with the screen staying open. An ordinary web link should still start downloading and tell the user so. This needs a test that holds it in place.

WebViewActivity takes download requests through onDownloadStart(url, userAgent, contentDisposition, mimeType, length). A blob: address only means something inside the page that made it, so the system download path can't fetch it. Handing one over probably throws, or ends the activity. The test file already has system-level tests that open WebViewActivity against the test server and check toasts and logs. I'll add J111 in the same style: build the activity on the share-page URL with the bundle_key_url extra, call settle(), then call onDownloadStart directly. Calling the callback directly is better than scripting a page to trigger a download, because it keeps the test about the handling and not about WebView internals.

The test needs to pin down two things. First, a blob: URL built from the server base URL does not throw, and the activity is not finishing afterwards. That check needs assertFalse imported. Second, a plain http URL on the same server still starts the download, which shows as the "开始下载" toast read through ShadowToast. Checking the web link after the blob link also shows that the skipped request left nothing broken behind it. Whether the activity itself needs a scheme check, or already ignores blob: links, is something I still need to confirm in onDownloadStart.